The activity base class carries its own private Tencent Cloud SDKAppID, set to a placeholder of 0. The real app ID should come from the app's shared constants. That way every Tencent SDK call made from activities uses the one configured value, not a stray zero.

Right now the base activity file declares a file-private TX_SDK_APP_ID constant with the value 0. Its comment marks it as a placeholder for the Tencent Cloud SDKAppID. Anything in this class that initialises or logs into the Tencent SDK is handed that zero, which is probably why the SDK would reject or misbehave there. A file-private copy also drifts from whatever value the rest of the app configures.

The project already has a BaseConstants object in com.beldera.app, and I'm using its TX_SDK_APP_ID. I could put a real number into the local constant, but that would keep two sources of truth. So I'm deleting the local declaration and importing the shared one under the same name, which leaves the usages in the class unchanged. I still need to check that BaseConstants.TX_SDK_APP_ID exists and has the type the call sites expect, probably Int. A test should confirm that the value activities pass to the SDK equals BaseConstants.TX_SDK_APP_ID and is not 0.